The APK share helper no longer matches the reworked share settings, so it does not build. It still reads the download config and the share APK name through the old getter calls. It should read both settings the new way, and share the APK exactly as before.

Today ApkShareHelper looks for a completed download path using `BuzzConfigPrefs.getApkDownloadConfig().getValue()`. If that path is empty it falls back to the router's download path and flags the share as 0. It takes the APK name from `getShareApkName().getName()` and uses `app_name` when the name is empty. The settings models are being reshaped: values are becoming typed holders, and `loginPlatforms`, for example, now hands back a `List<String>`. The share APK name is probably now a plain string value rather than an object with a name. So I read `apkDownloadConfig.value` and `shareApkName.value` as Kotlin properties instead of adding wrapper getters to keep the old call shape.

The empty-name fallback and the 1/0 download flag stay unchanged. `apkName` is declared as a non-null `String`, so I still need to check that the new holder's default is an empty string and never null. A test should pin down three cases. A completed download gives flag 1. A missing download gives flag 0. An empty stored name gives the app name.